The zoom-to-box, zoom-out and reset button handlers each read the iteration level into a throwaway local variable just to pass it on once. I'd like this tidied up, along with similar clutter elsewhere, so the handlers read more simply. Behaviour must stay exactly the same.

In the action handler, each of the three branches (zoomBoxButton, zoomOutButton, resetButton) calls readItLevel(), stores the result in a local maxIts, and passes it straight to mCanvas.setIterationLevel. It then runs the canvas action, disables zoomBoxButton and sets status to true. The local is used nowhere else, so I'll pass readItLevel() directly to setIterationLevel. The order stays the same: the field is still read and applied before zoomToBox, zoomOut or reset redraws, which is what the existing comment requires.

I could hoist one read above the if/else chain to remove the repetition entirely. But then readItLevel would run for every event target, including controls that never used the field. It probably parses text and may react to bad input, so I'll keep the read inside each branch. The same cleanup covers the redundant double casts in the coordinate and delta arithmetic in the applet and JuliaSetMovie. There the other operand is already a double (4.0 in JuliaSetMovie) or probably is (the getActualWidth/getActualHeight results and the nodes values still need a look), so the division stays floating-point. A test should check that each button still applies the typed iteration level before redrawing and leaves zoomBoxButton disabled.